On the More screen's settings list, the items at positions 0 and 1 open a file chooser instead of sending the user to sign-in, and the item at position 4 opens sign-in instead of the file chooser. The settings rows should lead where users expect them to.

In MoreSettingsClickListener, onClick switches on position. Cases 0 and 1 both call fragment.openFileChooser(), and case 4 calls fragment.gotoLoginActivity(). Positions 2 and 3 navigate through NavHostFragment, and case 5 also navigates. The first two rows are probably the ones a guest taps to sign in. The row that should pick a file is at position 4. The handlers for these positions are simply crossed. The related account and support listeners have a similar crossing, at positions 0, 1 and 3 and at positions 0 and 3, so they need the same correction for the More screen to behave the same way throughout.

The fix is to swap the calls. Positions 0 and 1 go to gotoLoginActivity(), and position 4 goes to openFileChooser(). The navigation cases stay as they are. I am not changing how positions map to the list items. The fault is in the dispatch, and changing the mapping would affect the adapters too. A test should click each position and check which fragment method runs. It should cover 0, 1 and 4 directly, and confirm that 2, 3 and 5 still navigate to the same destinations.